The float menu's gifts entry has no real gift list screen to open. Players need to see the available gift packs, open a pack's details, and claim a code from either screen. The claimed code must appear on whichever screen the player is on.

Today GiftDetailActivity receives a giftHandler Handler through startActivity, and its get button hands the claim to GiftReceiveClickListener. The shared FloatManager handler needs to know which screen should show the resulting code dialog. GiftActivity will call FloatManager.getInstance().giftHandler(this) on resume. If the detail screen does not do the same, then after the player opens a detail from the list, the code dialog still targets the list activity underneath. So in onResume I call giftHandler(this) as well, which records the detail screen as giftActivity.

I register in onResume rather than in onCreate or only in startActivity. That way, when the player returns from the detail screen to the list, the list takes the target back. The remaining piece is FloatManager's handler, which probably still needs to use giftActivity when it shows the gift dialog.

A test should claim once from the list and once from the detail screen. It should check that each code appears in a GiftDialog on the screen where the claim was made.